The GraphQL enum AuthDeliveryChannel exposes its schema type as a MessageException built from just the name "AuthDeliveryChannel". Compiled selection sets need a real Apollo enum type to wrap as non-null. Retype TYPE_NAME to Apollo's enum type so it plugs straight into compiled fields.

Today the static initializer of AuthDeliveryChannel sets TYPE_NAME to a MessageException holding only the string "AuthDeliveryChannel". The schema classes that use it, such as ResendOtpSchemas and AuthResolveSchemas, are moving to Apollo's CompiledField and CompiledNotNullType. Those take a CompiledType, and MessageException is not one. So I declare TYPE_NAME as com.apollographql.apollo.api.EnumType and build it from the same name plus CollectionsKt.emptyList() for the values. I do not pass the known-values list that the initializer already builds, and I leave that statement and its discarded result alone. The UNKNOWN__ entry stays out of that list as before.

Other enums like StyledTextAccent, SelfCheckoutClaimState and UserPackageStatus get the same retyping, so their call sites need a look too. The GraphQL name must not change. A test should check that TYPE_NAME is an EnumType named "AuthDeliveryChannel" and that the channel fields wrap it in a non-null type without error.